The list refresh hint misbehaves in two ways. When the view is inflated from a layout, it has no handler and no target view, so showing a hint fails. And when a new hint arrives less than a second after the previous one, the older timer hides the new hint early. Layout-inflated hints should work, and each hint should stay visible for its full second.

Right now only the ListRefresHint(Context, Handler) constructor stores the context and handler and applies the styling. The AttributeSet constructor only calls super, so mHandler and tv stay null. setListRefresTv calls tv.setVisibility first and then mHandler.postDelayed, so it probably throws when the view comes from XML. I'll have that constructor set mContext, create a handler on context.getMainLooper(), and set tv to this. I'm not calling initView, because the layout should keep its own styling. The javadoc has to be updated to match.

For the timing bug, every call posts a new anonymous Runnable and never cancels the earlier ones, so the first one clears the text early. I'll keep the pending runnable in a field, mHideRunnable, and remove it before posting a fresh one. Removing a null callback on the first call should be harmless, but that's worth confirming. A test should check that a second call made within one second stays visible for a full second after that second call, and that an inflated instance can show a hint without crashing.